In RalviTroScreen, the sheet state returned by `Qe.a_2.y(composerImpl)` is held in a variable whose declared type no longer matches what that call returns. The declaration needs to use the right type so the screen compiles. It should also stay consistent with the other screens that create sheet states the same way.

The screen creates a bottom-sheet state once per composition with `Qe.a_2.y(composerImpl)` and stores it in `sheetState`, declared as `D8.M_2`. The same call in MaterialScreenKt and ScannedMaterialScreens is now being declared as `app.model.item.AuthRepository`. That is probably the type the call really returns now, so this declaration is out of step with it. The name `AuthRepository` is unclear for a sheet state, but I follow what the call returns rather than picking a type of my own.

The fix is a one-line change to the local's type. The coroutine scope remembered next to it, and the later code that passes `sheetState` into the sheet and launches on it, stay as they are. Those later uses still need a look, to make sure they only call methods that `AuthRepository` really has. A compile of the module is the main check. A quick UI check that the sheet still opens and closes covers the behaviour.